Several methods store a computed value in a local variable only to return it on the next line. In `findKeyDrivers`, `keyInfluencers` is one of these. This pattern gets flagged in static-analysis and review and adds clutter. Return the expression directly, with behaviour exactly unchanged.

Today `findKeyDrivers` builds an `OpenAIKeyInfluencersFinder`, then calls `getKeyDrivers` with the analyze column, the explain-by columns, both RAZ data sets and `true`. It puts the resulting `JSONObject` in `keyInfluencers` and returns it straight away. That local has no other use: it isn't logged, checked or modified. The same immediate-return shape shows up in the key-influencer finder, in `ExplainByFinder` and in `ComputationEngineConversion`, so I'm cleaning all of them up together rather than one at a time.

The fix is to return the call's result directly. The other option would be to keep the variable and use it somehow, for example by logging it. That would add behaviour, which isn't what I want here. The method's signature, its arguments, the order of evaluation and its exception propagation all stay the same, and a null result is still passed through as it was. No test should need to change. The existing tests that go through `findKeyDrivers` just need to keep passing, returning the same object from `getKeyDrivers`.